The promocode picker and the other request and screen classes register their callbacks with lambda syntax. The app's main code should not depend on lambdas, probably so it builds at an older Java language level or with tooling that lacks lambda support. Picking a promocode must behave exactly as it does today.

In onCreate, the click listener on lvPromocodes is a lambda. It takes the JSONObject at the clicked position from promocodes, puts promocode_id, promocode and description into a result Intent, calls setResult with RESULT_OK and finishes. The listener itself is fine. The only issue is the lambda form, which probably has to go so the code compiles where lambdas are unavailable. The state, district and note request classes use lambdas for their ApiResponseListener callbacks in the same way, so I am rewriting them too. Other lambdas in the app sources still need a look.

I could call a named method or have the activity implement the interface. An anonymous AdapterView.OnItemClickListener is the smallest step that keeps the body word for word. It still reads promocodes and calls setResult and finish on the enclosing activity, just as the lambda did. This needs imports for View and AdapterView. A test should click an item and then check that the activity finished with RESULT_OK and that the three extras match the promocode at that position.